The shared chevron lambdas for preference rows sit in an object whose name contains a dollar sign. Each lambda is named only by a numeric key, like lambda$392527179. Every caller has to import and reference them with backtick-quoted identifiers. Nothing at the call sites says which chevron belongs to the picker rows and which to the "Add Account" row. I want the object and its two members to have plain, readable names, with the account and preferences screens updated to match. Behaviour stays unchanged, and the composition keys and trace output stay consistent.

Right now the object is declared as `ComposableSingletons$PreferencesSheetKt` and holds two members built with composableLambdaInstance. One uses key 392527179 and the other key 1405491378. Both are untracked and draw RowChevron, and both emit a traceEventStart string that embeds the object name and the member name. The doc comment warns that the key shows up in the property name as well as in traceEventStart, so all three have to move together. That coupling exists only because the member names are derived from the keys. The preferences sheet and the accounts screen both import the object under the alias Chevrons and reach the members by their numeric names.

I'll rename the object to ComposableSingletonsPreferencesSheetKt. The first member becomes pickerRowChevron, since PickerRow uses it, and the second becomes addAccountChevron, for the Add Account row. I'm keeping the numeric keys exactly as they are. They are what separates the two composition groups, and the second lambda's comment says it is the same chevron on purpose under its own key, so merging the two or deriving keys differently would change the group structure. After the rename the key no longer appears in a name, so the doc comment should say it only needs to match traceEventStart. The trace strings should carry the new object and member names so that traces stay readable and match the source. The line references PreferencesSheet.kt:538 and 550 stay as they are.

Both importing files need the new import and member references. The Chevrons alias stays, so nothing else in them moves. Any other reference to the old backticked name would fail to compile, so a build is the real check. A test should confirm that both rows still render the chevron. It should also confirm that the two lambdas keep distinct keys, 392527179 and 1405491378.